The SDK sends its protocol version as the hard-coded string "75" in every request it builds, scattered across activities, callbacks and the facade. Bumping the version means hunting down each copy, and a missed one sends a stale version. We want the version defined once and used by every request.

Right now each request builder puts its own literal "75" into the "version" entry of its parameter map. That includes StsFaceAuthActivity's liveness upload, PersonalAuthActivity, PersonalBankActivity, StsDownloadCertActivity, StsInputPinActivity, PersonalFaceActivity, StsFacade, and the QR-code and pk-cache callbacks. A comment in PKCacheRequest even calls the value a fixed literal. Nothing ties these copies together, so they can drift apart on the next release. The fix is to read the value from one shared constant, sdk_version in the existing StsConTable utility, and import that class wherever it is not yet imported. The PKCacheRequest comment needs rewording too. I prefer this to a per-file constant or a helper that builds the common parameters, because the other shared fields, such as equipment_type and nonce, differ in order and are out of scope here.

The server probably expects exactly the same string it got before, so sdk_version should still hold "75" unless a bump is intended. That needs a look. A project-wide search should confirm that no literal "version" = "75" is left, including in files I have not opened yet. A simple test can check that the maps built in a couple of these paths carry StsConTable.sdk_version under "version".